The sorting buttons in the lobby filter views only accept RadioButtons, while the filter buttons already accept any CompoundButton. Sorting should take any compound button, such as a toggle or checkbox, so layouts are not tied to radio buttons and both button sets are handled the same way.

Right now each lobby filter view (Mtct, MtctLive, Ring, Sng) builds `sortingButtons` as a `HashMap<String, RadioButton>`. It fills the map with views cast to RadioButton. `filterButtons` in the same views is already a `HashMap<String, CompoundButton>`. I want the sorting map typed as CompoundButton too. Generics are invariant, so every subclass allocation has to match the element type of the field in LobbyBaseFilterView. That means all four views change together, and I still need to check how the base field is declared. Typing the field as `Map<String, ? extends CompoundButton>` would keep the old allocations compiling, but it would forbid `put`. So I am using the concrete `CompoundButton` type instead.

The existing `(RadioButton)` casts still compile, since a RadioButton is a CompoundButton. I am leaving them alone for now. The keys must keep matching the sorting comparator maps in the state classes. Any base-class code that reads `sortingButtons` should probably rely only on the CompoundButton API, such as checked state and listeners. A test should check that each view builds its sorting map without a class cast error. It should also check that selecting a sort button still maps to the right comparator key.